The check in SearchFragment that rejects a window whose soft input mode is SOFT_INPUT_ADJUST_NOTHING is written with bare hex and decimal numbers, which makes it hard to see what it tests. It should read clearly in terms of the platform's soft-input flags and behave exactly as it does now.

The guard ANDs window.attributes.softInputMode with 0xf0 and then 0x30, and fails if the result equals 48. Those numbers are the adjust-mode mask and the adjust-nothing value from WindowManager.LayoutParams: 0xf0 is SOFT_INPUT_MASK_ADJUST, and 0x30 (decimal 48) is SOFT_INPUT_ADJUST_NOTHING. So the logic is right, but a reader has to know the flag values to check it, and mixing hex and decimal for the same value hides that the mask and the comparison are the same number. I'll use the named constants and import WindowManager, keeping the expression's structure the same so the behaviour cannot change.

I'm not reducing the double mask to a single AND. It is redundant, but keeping SOFT_INPUT_MASK_ADJUST says plainly that only the adjust bits count. The require message already names SOFT_INPUT_ADJUST_NOTHING, so it stays. A test should check that a window in adjust-nothing mode fails the require, and that adjust-resize and adjust-pan, with or without state flags set, pass.